In multiple-choose mode on the device pick screen, a favourite group's check mark tracks a separate "selected" flag, not the channels actually picked. The group's tick should show whether all of its channels are picked, whether the group is expanded or folded. That way users can see their picks at a glance.

Today the check icon in the row view branches on the row kind. Channel rows use `group.getSelectState() == ListElement.SELECT_STATE.ALL_SELECTED`. Group rows use `group.isSelected()`, and that flag can drift from what the user really picked under that group. A group whose channels are all picked can then show no tick, or a tick can stay on after a channel is unpicked. The select state already expresses "everything under me is picked" for both kinds of row, so I'll drop the branch and use the select state for both. I won't try to keep `isSelected` in sync from the channel taps, which would mean a second source of truth. I'll also update the header comment to match.

This depends on the group's select state being kept current when channels are picked. I still need to check that in the presenter or fragment. A test should open the picker in multiple mode and expand a group. It should check that the group's tick is off when no channels are picked and on once all are picked, both expanded and folded. The HomeFavorite row expectations probably need adjusting too.